When a key rotation answer from the server fails its signature check, the device still ends up keeping the signed device certificate and UIDAI certificate from that answer. They replace the previously stored ones even though the registration is reported as failed. A rejected answer should leave the stored certificates exactly as they were, so that a failed rotation does not change the device's state. Tests should cover this case. They should also confirm that a sensor with an unrecognised model ends in the "Registration Failed" dialog with its sensor-not-connected message.

In ServerKeyRotation the response handler reads the fields of deviceKeyData and calls SecuredParam.setSignedDeviceCertificate and SecuredParam.setUidaiCert as soon as it has them. Only after that does it build the payload and call verifyTenantSignature. The payload even reads the device certificate back from SecuredParam rather than using the local value. So the writes happen whether or not verification passes. A bad signature is thrown into the catch and reported as a failure, but the persisted certificates have already been overwritten.

The fix is to move both setters into the success branch of verifyTenantSignature, ahead of serverCallbacks.onKeyRotationResponse. I would rather reorder the writes than try to restore old values in the catch. Restoring would mean snapshotting both certificates and still risks a half-written state. The payload should use the local signedDeviceCert directly. It is the same string that was stored before, so the concatenation order the server signed does not change and valid answers still verify. I also need to update the comments, since they currently describe the write-before-verify behaviour.

For the test in ManagementClientActivityTest, I wrap the mock server's dispatcher. For the keyRotation path, it parses the real response and replaces signedDeviceCert and uidaiCert with the same placeholder string, which breaks the signature. The test then asserts three things: the failed dialog titled "Registration Failed" appears, the latest toast is "Signature validation failed", and neither SecuredParam getter returns the placeholder. JSON parse errors inside the dispatcher become an AssertionError so that setup problems don't pass silently.

The second test attaches a sensor with model "MSO1300-X9" and expects the failed dialog with "Sensor Not connected, Please connect it,Do you want to retry again?". It probably exercises an existing path, but that path still needs checking against the activity. The dashboard permission test is being extended alongside this and is a separate concern.